On the alarm object details screen, the edit button never appears, even for users whose session allows editing details. The permission is checked, but the result is ignored. Also, the back-navigation path opens a cursor to count rows and never closes it, so cursors leak. The edit button should follow the permission, and the cursor should be released.

In the details activity the header setup calls XmobileApplication.session.canEditDetails() but throws the result away, then hides editButton with View.GONE no matter what. The intent is clearly to show the button only when editing is allowed, so I use the boolean directly: VISIBLE when true, GONE otherwise. The picture view stays visible as before. LoginActivity has the same discarded-check pattern for the reset-password and demo buttons, and it is getting the same treatment.

In the back handling, rep.getOrderedCursor().getCount() opens a cursor and drops it while rep is closed right after. I keep the cursor in a local, read the count, and close it before rep.close(), so the count == 1 branch to the login screen behaves exactly as now. I close it explicitly rather than relying on the repository's close, because I have not confirmed that closing the repository closes its cursors. A test should check that editButton visibility follows canEditDetails() in both states, and that the back path still reaches login when there is one row.